For a connected position-detection brush, the live brushing experience reports that position detection is off and that a session is on. With no brush connected it reports the opposite. The screen only looks right because the layout binding swaps the two flags back. Each state should report what it actually is, so the flags can be trusted anywhere.

In the position-detection variant of LiveBrushingExperience, isPositionDetection is false and isSessionEnabled is true. Its doc comment says it "always records a session", which shows the mix-up. The no-brush variant is flipped the other way. The live brushing layout binding hides this: it drives manualTimerBinding's visibility from modelPositionDetection and positionDetectionBinding's from modelSessionEnabled. A connected brush therefore still shows the position-detection view, and the no-brush case shows the manual timer. Any other code that reads these flags, such as analytics, navigation or session handling, probably gets the wrong answer, and that still needs a look.

I could leave the model alone and rename the flags to fit how they are used. That would only bake in the confusion. Instead I'll correct the values in both variants and fix the doc comment. I'll also swap the two visibility bindings in FragmentLiveBrushingBindingImpl, so manual timer follows sessionEnabled and position detection follows positionDetection. Fixing only one side would swap the visible screens. isTimerEnabled and the device flags stay as they are. Tests should check both flags on each variant and check which view is visible for each state.